Ad loaders reach the analytics helper AdMobClickAgentHelper through a mix of accessors (getInstance(), get()) and near-duplicate reporting methods, with inconsistent parameter names. Every loader, including the GDT interstitial one, should use one accessor and one set of reporting calls, so events are reported uniformly.

In GDTInterstitialAdLoader the load path calls AdMobClickAgentHelper.getInstance() twice. Once is onRequestAd with "activity_finish" when the activity is null, finishing or destroyed. The other is onAdClick(adPosition, ps = ps), right after the UnifiedInterstitialAD is built and before loadAD(). The helper is moving to a single Kotlin-style `instance` property. Its click, request and result methods are also being merged, so the placement id is now passed under the name `id`. The `getInstance()` calls have to go, and the named argument `ps =` has to become `id =`, or the call will probably no longer compile. Keeping a `getInstance()` shim would leave the mixed styles in place, so I am updating the call sites directly, as the sibling loaders do.

The onRequestAd call is positional, so only its receiver changes. The click is still recorded at request time. I am leaving that as it is, though it probably deserves a separate look. A test should check that both events still carry adPosition and the placement id ps, and that the "activity_finish" reason is still recorded.